When the class live-info request returns an empty array or an item that can't be parsed, the progress dialog stays on screen forever. This happens in the hot list fragment and in the shared open-live base. Nothing opens and the user is stuck. The dialog should go away whenever the response can't be used.

In HotFragment's getClassLiveInfo callback, onSuccess3 parses response.get(0) into a LiveJson and branches on is_live. An empty array makes get(0) throw. A malformed item makes gson throw. Either exception lands in the catch, which only prints the stack trace. The normal success branches probably dismiss the progress indicator themselves. The catch path does not, so the spinner hangs with nothing behind it. BaseOpenLiveActivity2 has the same shape and the same hole.

The smallest fix is to call dismissProgress() in each catch block. I'm not moving it into a finally block, because the success branches may open a player or do more work that still expects the dialog to be up. I'll update the comments above the parse so they say the dialog gets dismissed on failure. A test should feed an empty array, and separately a malformed object, and check that the progress dialog is dismissed and no live screen opens.